Reading a stored string setting such as the login token or invitation code requires a manual (String) cast at every SpUtils.getValue call, because the helper returns an untyped value. The reads should return the type of the default passed in, so callers stay short and consistent.

Today SpUtils.getValue hands back a general object, so this fragment casts it to String twice: once when caching token during setup, and once when appending the invitation code to the mini-program path. Other screens do the same for the token passed to Retrofit calls and the inviteCode put into JSON payloads. The cast is noise and is easy to get wrong. The fix probably belongs in the helper itself: if getValue infers its return type from the default argument, an empty-string default yields a String and every cast can go. That beats adding separate per-type getters, since existing call sites keep their shape.

I still need to check each caller. In string concatenation and in JSONObject.put there is no String target type, so the String has to come from the default argument. A key stored with a different type would still fail at the call site, as the explicit cast does now. Tests should pin down that a stored token or code comes back unchanged, and that a missing key yields "", so the share payload reads {"inviteCode":""} and the path ends in "?inviteCode=".